ReadTxt.readFilePath opens the send file and never closes it. Every lookup leaks a file descriptor, so a long-running process that checks many receipts eventually runs out of handles. Each call should release the file when it finishes, including when reading fails.

Today readFilePath builds a reader chain over a FileInputStream for the send file, reads the lines inside a try block, and on error only prints the stack trace. Nothing closes the reader on either the normal path or the exception path. Because the reader is declared outside the try, I can add a finally block that closes it if it is non-null. Closing the outer reader also closes the streams beneath it, so one close is enough. I catch the IOException from close and print it, which matches how the method handles its other errors. A try-with-resources block would be neater. But the reader is already declared and checked in the existing structure, so a finally block keeps the change small. The result setting after the block stays as it is.

For the test, I read the send fixture once to warm up class loading, then count the entries in /proc/self/fd. I call readFilePath five more times and assert that the count has not grown. This only works on Linux.